The conversation screen reaches its libraries through short, unclear names such as `h2.g_2`, `MaterialDialog.a_2`, `tk.b_2`, `um.b_2` and `actionBar.q(true)`, and through project-local wrappers for RxJava-style tasks, disposables and entity storage. Nobody can tell what these calls do, and they break whenever a library is upgraded. The screen should use the public APIs of RxJava 3, AndroidX, MaterialDialogs, Iconics and greenDAO by their real names. Its behaviour must not change: the back-confirmation dialog, the summary dialog, the info/subject menu icons, background update jobs and message saving should all work as they do today.

Today the activity loads a conversation with `conversationRepository.observeConversation(id).f()`, enqueues patient and message update jobs through `h2.g_2.enqueueWork`, and sets up the action bar with `q(true)` and `s()`. It builds dialogs by calling single-letter builder methods and writing builder fields such as `v`, `b`, `C` and `D`. Icons come from a `tk.b_2` drawable with methods `i`, `b`, `l`, `p`, `r` and `d`. Messages are stored through `entityComponent().messageLifecycle.insert`. None of this says what it does, so I am moving every call to the real API that matches how it is used. The repository is also moving to `Completable`, `Single` and `Maybe` from RxJava 3, and dialog callers such as the appointment-cancel listener are getting the same treatment, so this file has to follow.

The mapping comes from how each call is used. `f()` is a synchronous read whose null result takes the new-conversation branch, which makes it `blockingGet()`. Some care is needed here. On a `Maybe`, an empty result gives null and keeps that branch working. On a `Single`, it would throw. I need to check the declared return type of `observeConversation`. The enqueue calls take a context, service class, job id and intent, so they become `JobIntentService.enqueueWork` with the same ids, 22242 and 22241. `k(um.b_2.a())` followed by `m(handler)` on the save Completable becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new MultiActionHandler(...))`. The disposable holder becomes `OpenHashSet` with capacity 16. It is an internal RxJava class, and a `CompositeDisposable` would be more usual. I am keeping the same structure, though, because swapping the container type is not what this task is about. The message insert becomes `getDaoSession().messageDao.insertOrReplace`. This probably matches the greenDAO session that `MessageEntity.save` already uses.

For dialogs, the back-press builder maps to `title`, `positiveText`, `negativeText`, `onPositive` and `show`. The positive action still calls `setResult(RESULT_CANCELED, null)` and `finish()`, and the negative button just dismisses. The summary dialog is the one place where this is more than a rename. The current code writes the adapter straight into builder fields and guards it with its own "cannot set adapter when using a custom view" check. The public MaterialDialogs builder has no matching adapter setter I want to rely on, so I am wrapping `SummaryAdapter` in a `RecyclerView` with a `LinearLayoutManager` and passing it through `customView(summaryList, false)`. The subject still becomes the title. The list has no reason to change after the dialog is built, so a plain RecyclerView is enough. I need to confirm that `RecyclerView` and `LinearLayoutManager` are imported in this file.

For icons, `setInfoIcon` now takes an `IIcon`. The call sites pass `CommunityMaterial.Icon.cmd_information_outline`, `cmd_check` and `cmd_pencil`. The drawable is built with `icon`, `color` (through `ResourcesCompat.getColor`), `paddingDp(6)` and `sizeDp(36)`. The alpha stays 255 when enabled and 80 when disabled. Summary rows use `sizeRes(R.dimen.unit_l)` and `colorRes(R.color.gray_90)`. Whether the chained Iconics methods change the drawable in place or return a copy depends on the Iconics version. I am calling them as statements on a single instance, so they have to mutate it.

Besides imports, the `conversationtasks` and `tasks` packages are replaced by `conversation.task.MarkAsReadTask` and `app.conversations.ui.PostedTask`. Those classes must exist at the new paths, and the old wrapper packages should only be deleted once nothing else refers to them.

Tests should cover the following. Back with no conversation, or with a temporary conversation that has no messages, shows the dialog, and confirming it finishes with RESULT_CANCELED. An unknown conversation id reaches the new-conversation branch instead of throwing. Sending a message stores the entity and submits it. Opening the info menu shows a dialog titled with the subject and listing the summary items. Focusing the subject field switches the menu icon between check and pencil, and the check is disabled while the subject is blank.